When someone opens another user's page with no weibos, and a first post appears after a pull to refresh, tapping it can open the wrong weibo or misbehave. The profile header should appear only once, so that tapping a weibo opens that weibo's detail.

When OtherActivity receives a page of weibos, it adds the profile `header` to `listView` with `addHeaderView` in both the small-result branch and the `data1.size() >= 5` branch. It then calls `setAdapter`. Nothing stops this from running again on a later load, such as a pull to refresh after the page was first shown empty. The header can then be stacked a second time. That shifts every list position, so a tap at a given position maps to the wrong item, and the contentId passed to Detail2Activity is wrong.

The list already carries one header of its own, probably the pull-to-refresh header. So I will add the profile header only while `getHeaderViewsCount() == 1`. A separate boolean flag would also work, but it could drift from the list's real state. Removing and re-adding the header each time is more churn for no gain. The footer added in the second branch probably deserves the same look.

A test should start on an empty page, post a first weibo, pull to refresh and tap it. It should then check that the detail screen gets that weibo's contentId.